The SQL element classes (the composite element, the leaf element for tokens, and the SQL file) do not build against the platform's PsiElement and PsiFile interfaces. Those interfaces declare getter methods such as getParent, getChildren, getText and getNode, but these classes try to override them as Kotlin properties, which the compiler rejects. The same problem affects other hand-written PSI elements in the project. The classes need to implement the interfaces as they are declared, while keeping their current behaviour: parent and sibling navigation, cached children, text and ranges, and the file being its own containing file.

Today SqlCompositeElementImpl takes its parent as an `override val parent` constructor property and declares `children`, `containingFile`, `project`, `language`, `nextSibling`, `prevSibling`, `text`, `textRange` and `node` as overriding properties. SqlLeafElementImpl and SqlFileImpl do the same, and SqlFileImpl also overrides `project`, `language`, `name` and `virtualFile` from its constructor. PsiElement and PsiFile are Java interfaces with getX methods. Kotlin lets callers read those as synthetic properties, but it does not let a class override a Java getter with a property. Every one of these declarations is therefore an error, and the file does not compile.

The fix is to turn each overriding property into an overriding getter function with the same body. Where the value comes from the constructor, I keep the constructor parameter as a `private val` and add a one-line getter that returns it. That keeps the constructors and every call site the same. A private property with a default accessor gets no JVM getter of its own, so a private `parent` next to `getParent()` does not clash. Call sites inside the class, such as `containingFile.project` or `parent.language`, keep working unchanged, because Kotlin still resolves those names to the new getters.

Two members need more care. First, `node` is an anonymous ASTNode object built once per element, and its getPsi returns the element. I want exactly one such object per element, so that `psiOf(child).node` in the composite's node wrapper always hands back the same instance. So I keep it as a private val initialised once and add `getNode()` that returns it. A getter that creates a new object on each call would be simpler but would lose that identity. Second, `children` on the composite is cached in `childElements` and guarded with `@Synchronized` on the getter. When it becomes `getChildren()`, the annotation goes onto the function, so building the cache stays synchronized. The setter on `astNode` that resets `childElements` stays as it is.

SqlLeafElementImpl's parent is typed as SqlCompositeElementImpl, and its `sibling` helper calls `parent.getASTNode()`. So I declare `getParent()` with that narrower return type. Kotlin accepts covariant returns, and the helper keeps direct access to the composite's methods. In SqlFileImpl, `getContainingFile()` returns `this`, replacing the superclass version that walks up the parents to a file. SqlFileImpl passes `null` as its parent, so that walk would end at the file anyway. The file's project and language now come from its own fields, not from the containing file, so there is no loop.

The same pattern has to be applied wherever else the project implements these interfaces with Kotlin properties: the HTTP request file and element classes, the HTML class-attribute nodes, and the signature elements in the TypeScript response parser. Members that belong to Kotlin interfaces, such as `type` on a parameter or `name` and `value` on the attribute, probably stay as properties. Each one needs a check against how its interface declares it. Other subclasses of SqlCompositeElementImpl, such as SqlErrorElementImpl, need a look in case they override any of these members as properties.

A test should build a small SQL tree and check the following: `parent` and `children` match the node structure, and repeated `children` calls return the cached array; `nextSibling` and `prevSibling` move in step with the node's children for both composites and leaves; `text` and `textRange` match the node's offsets; `node.psi` returns the same element and `node` is the same instance on each call; and on the file, `containingFile` is the file itself while `project`, `language`, `name` and `virtualFile` return the values it was given.